Image loading leaks pixels from one image into the next. If an opaque image is decoded and then an image with transparent areas is decoded, the transparent areas come back holding colours from the earlier image instead of being fully transparent. Transparent pixels should decode to zero and partly transparent pixels should keep their exact ARGB value, whatever was loaded before.

In Utils, the PNG/JPEG path draws each tile of the decoded image through a canvas onto backBuffer4Image_ and then copies the pixels out with getPixels. That back buffer is reused for every load, and drawBitmap blends onto whatever is already in it. Where the source is transparent, the previous image's pixels stay in the buffer and get copied into the result. I'll clear the buffer with eraseColor(0) just before each drawBitmap, inside the tile loop. That also covers tiles narrower or shorter than the buffer. Switching the paint to a source-copy transfer mode could be an alternative, but clearing is simpler and leaves the paint alone.

In UtilsMediaTest I'll extend the existing load test. It already decodes an opaque reddish JPEG. Straight after that, it should decode a 10x10 PNG that is transparent except for one half-alpha green pixel at (9, 0). It should check that pixel 0 is exactly 0 and that pixel 9 is exactly 0x8000ff00, so semi-transparent values come through unblended. I'm also dropping the NATIVE graphics-mode annotation from the test class, which will probably need a check that the assertions still hold under the default Robolectric graphics.